Three problems show up on the OTP and OCRA screens. First, a token screen keeps counting and refreshing its code after it is closed, because the step counters never stop, and that keeps the closed screen alive. Second, an account whose token was never stored can still open a token screen that shows an older token's code; it should open an empty screen instead. Third, on the OCRA screen, pressing OK with a challenge that is too short shows the "must have N digits" message but then produces a code anyway. It should wait until the whole challenge is typed.

Right now a TokenView builds a TOTPCounter and starts it. When each counter finishes it creates and starts the next one for the following step, and nothing keeps a reference to that new counter. So once counting begins, nothing can stop it. The counters hold the bar, the wheel views and the context, which means a destroyed TokenAccountActivity goes on updating and stays reachable. TokenController is a singleton, and it stores whatever context asked for it first. That is often an activity, which can then never be freed.

I'm going to make each counter remember the counter it starts for the next step, and give it a stop method that cancels itself and then the rest of the chain. TokenView will keep its counter in a field and stop it in onDetachedFromWindow. I'm using window attach and detach instead of adding a hook to the activity's lifecycle because then the view cleans up after itself, whatever screen it sits in. If the view is attached again and its counter has been cleared, it calls configureTokenChange again so counting picks up from the current time. TokenController will keep the application context only. While I'm in that class, getFileContent's reader moves to try-with-resources so it gets closed.

For the account with no stored token, saveCurrentToken currently passes the result of getTokenByAccount straight into tokenToJSON. When there is no stored token, it should store null under the key instead. Per the plan, that removes the key, so no earlier token's JSON can be shown for this account. How the rest of that method handles null still needs a look. In OcraActivity, the short-challenge branch shows the toast but then falls through and generates the OCRA code regardless. I'll make generation the else branch of that check. I'll also set band back to true in the short-challenge branch so OK can be pressed again after more digits are typed.

The tests should check three things. First, after pause, stop and destroy on a TokenAccountActivity controller, idling the main looper for sixty seconds leaves the shown code at otp(NOW). Second, clearing the "-token_account" preference and then opening the token screen shows an empty code. Third, on the OCRA dialog, typing "1234" and pressing OK shows the toast "El reto debe tener 8 digitos" and leaves "1234" in the field. Typing "5678" and pressing OK then gives "937109".